A portal item and a portal group have no way to be attached to a portal after they are created, and code working with an item cannot get at the credentials of the portal it came from. Items must be able to make authenticated requests against their source portal, so this is needed.

Right now PortalItem exposes a native getPortal but has nothing package-level for assigning its portal after construction. PortalGroup only receives its portal through its constructor. When an item or group is built some other way, for example parsed from JSON, there is probably no clean route to attach the owning portal. Item-level requests such as fetching data also need the portal's credentials, and today an item has no direct way to reach them. I am adding package-private setPortal methods to both classes and a getCredentials on PortalItem that delegates to portal.getCredentials(). I keep them package-private rather than public so callers outside the package cannot rebind an item to another portal.

The null case matters: an item with no portal set has to return null credentials, not throw. I still need to check whether Portal.getCredentials exists and what it returns. The code that creates items and groups, probably in Portal or its query paths, should call setPortal. A test should check that an item with no portal gives null credentials and that an item with a portal set returns that portal's credentials.